SectionWrapper renders any section index other than 0 and 1 through AppUi.itemsSection. That keeps it tied to the shared AppUi class, which screens are moving away from. The fallback section should render the items list through the labeled-rows composable in the screens package. Indices 0 and 1 should behave exactly as before.

SectionWrapper is a Function2 that switches on its index. Index 0 renders PartsSummaryCard, index 1 renders ScheduleTimeline, and the default branch calls AppUi.itemsSection with the same items list. Before that call it runs updateChangedFlags on changedFlags with bit 0 set. Related classes are being repointed at the same time: DtoRenderLambda's default case stops calling AppUi.VehicleCard, and other wrappers move from helper classes to the screens, settings and form composables. This default branch is the remaining AppUi reference here, so I replace it with LabeledRows.labeledRows from app.ui.screens. I keep the argument order (items, composer, flags) and the flag computation unchanged.

I need to fix the import and the class doc comment so they name LabeledRows. labeledRows probably takes the same List parameter, and I should confirm that. A test should check three things. Indices 0 and 1 still reach their own composables. Any other index, including negative values, reaches labeledRows with the same list. The flags passed always have bit 0 set.